In the illegal ledger list, a record with no inTime makes the adapter throw when its row is bound, so the screen can crash. A missing time should show "无", the same fallback the other fields in the row already use.

When a row is bound, the time cell checks the length of inTime with a forced !! on a nullable value. If inTime is null, that throws a NullPointerException before WjDataUtils.getData gets a chance to apply its "无" default. The existing comment even says inTime must be non-null, but the data coming back clearly cannot be relied on to always include it. Values longer than 16 characters are cut to their first 16, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH:mm".

I'll use an elvis default of 0 for the length, so a null inTime fails the > 16 check and passes through unchanged to getData, which then shows "无". Non-null values of 16 characters or fewer pass through as they are, and longer ones are still cut to 16. I'm not adding a separate null branch because getData already does the fallback. The comment needs to change to describe the new behaviour. A test should cover a null inTime (shows "无"), a full timestamp (cut to 16 characters), and a short string (left unchanged).